The data-binding classes for the select dialog, and for several other screens, type their adapter variable as an unclearly named class, `com.chad.library.a.a.c_2`. They should use the library's real `BaseQuickAdapter` type, so that callers can pass their adapters without casts and the code stays readable.

Right now `DialogSelectBinding` imports `com.chad.library.a.a.c_2` and uses it for the `@Bindable` field `mAdapter`, the abstract `setAdapter` and `getAdapter`. The sibling bindings do the same: `DialogSelectCheckBinding`, the `*BindingImpl` classes, and the `RecyAdapter` bindings in the menu and proxy modules. The name `c_2` is unclear. Code that holds a `BaseQuickAdapter` probably can't hand it over without going through that odd type.

I'll change the import and every use to `com.chad.library.adapter.base.BaseQuickAdapter`. I'm keeping it as the raw type, as before, rather than making it generic, because data binding's `setVariable` passes an `Object` and casts it. The abstract base and its Impl have to change together, or the `@Override` on `setAdapter` breaks. So every binding class and Impl that uses `c_2` gets the same edit, including the `setVariable` casts and the local `adapter` in `executeBindings`.

`DataBindServer.BindRecyAdapter` receives this adapter, and its parameter type still needs a look. A null adapter is still passed through unchanged. A compile of all modules, plus a check that `setVariable(BR.adapter, …)` accepts a `BaseQuickAdapter`, should pin this down.